Tapping play on a paid story I haven't bought yet (the server sends no voice for it) doesn't go through the app's usual story-purchase flow. It fires a buy request of its own and then re-runs the purchase check after a successful buy. Unbought stories should go through the normal purchase flow, and then be bought and played once, with the honey charged once.

Today the play branch in MainActivity handles an empty voice_src with a positive story_num by building auth params and calling storyBuy with a StoryBuyCallback flagged "1". That callback shows the server message as a toast whenever the flag is not "0". It then calls AppUtils.storyBuyCheck only when res.result is true, which looks inverted: after a successful buy it runs the check again. I'd rather the play path hand off to AppUtils.storyBuyCheck with the activity's callback. That keeps buying in one place, and the buy's callback_type_story_buy_complete (probably dispatched by that flow) starts playback. In StoryBuyCallback, I'll make the follow-up check run when the buy fails, not when it succeeds.

Other callers of StoryBuyCallback still need a look, since the condition change affects them too. In the honey test I'll drop the wait for the "10 honey was used." toast, because this path may no longer raise it. The test should still pin down that story 7 plays once, that cash ends at 110, and that replaying charges nothing more. Separately, the live-room test helper should wait until the chat room is CONNECTED before returning, so the individual tests don't each have to wait for it.